The public builder methods on CustomerOnboardingOrchestrator have parameter names and Javadoc tags that do not describe the values they take. For example, initialize asks for a first and last name, and withPersonalDetails asks for a title, street and city. Anyone reading the signatures or IDE hints is pushed to pass the wrong data into each slot. The names should say what each position really carries, so that an integrator builds a correct onboarding request. No method should change how it behaves, and no argument should move to a different position.

Every builder method in the orchestrator passes its arguments to a manager in the same order it receives them. initialize passes its two strings to contactManager.createBasicContact after the current contact. withPersonalDetails passes its six strings to generatePersonalContactAttributes. withAdditionalId, withMarketingPermission and withMarketingArea pass theirs to their managers after this.contact. Position is all that decides what a value means, so the names on the orchestrator are only documentation. Right now that documentation is wrong.

The names and the data do not match. initialize calls its arguments firstName and lastName, but what gets stored is probably the contact's id and origin. withPersonalDetails begins with title and has street and city, while the attribute set it builds is probably first name, last name, email, mobile number, language and country. withAdditionalId says type and value where an external id and its origin are meant. withMarketingPermission says purpose, channel, optInStatus, skipDoubleOptIn and legalEntity for what look like a permission id, its origin, a communication medium, a marketing area and a consent value. I still need to check the parameter names and uses on each manager method to make sure the new names match what they read.

I will rename the parameters in place and keep their order, updating the @param tags to match. One option is to reorder the arguments so the old names become true, but that would quietly change what every existing call does. Another is to change the managers, but they are probably right already, and the mistake is at the orchestrator boundary. Replacing the positional strings with parameter objects would be clearer but breaks every caller. A rename breaks nothing: Java does not use parameter names for binding, so callers compile and behave exactly as before. I will leave the comments about calling initialize first and about last-write-wins on the shared contactAttributes map as they are, since they still hold.

One subtle point is that marketingArea now appears both as a withMarketingPermission argument and as the parameter of withMarketingArea. These are separate inputs that happen to share a name, and the Javadoc should not suggest that one fills in the other. I also need to look at the other places where the permission's area and the standalone area are set, so that readers do not think they are linked.

The same naming cleanup is going through the rest of the codebase. In the REST client, cons becomes contact and the location fetch method gets its proper name, with its mediaUrl argument becoming postalCode. That method rename is a real signature change, so its callers need updating, unlike the parameter renames here. I should also search for sample or demo code that calls initialize with names, and for README snippets that describe the old parameters.

A test should check the forwarding order, since a later edit could reorder arguments and go unnoticed. It would use mocked managers: call initialize with distinct strings for id and origin, and check that createBasicContact gets them in that order after the existing contact. Similar checks would confirm that all six personal-detail values, both additional-id values and all five permission values arrive at their managers in declaration order, with the current contact for the additional-id and permission values.